Several of our particle types never show up on the client. The fire, aqua and luna animated stars, the glowing enchantment, the reverse blastwave and the plain types (acidic smoke, acid and water drops, the energy bubbles and drops, moon bubble, sandstorm) are registered and can be sent, but the client has no way to turn them into visible particles. Effects that rely on them look broken or empty. Every particle type the mod registers should have a client provider. The stars and the glowing enchantment should look like their existing counterparts. The reverse blastwave should be a ring that closes in on the boss.

Today the `ClientProviders` subscriber registers sprite sets only for the types that already have their own particle class, such as the cozy smoke and the two jump indicators. The fire, aqua and luna stars, the glowing enchantment, the reverse blastwave and the ten `SimpleParticleType` registrations get nothing. The class javadoc says as much: one provider per type "that has a particle class". When one of these types is spawned, the particle engine has no provider to look up, so nothing is drawn. The existing test only maps a subset of `OPTIONS` indices to particle classes, which is why the gap has gone unnoticed. That test needs to become "every type has a provider whose particle lives out its lifetime".

The three coloured stars differ from the nature star only in their sprites. Those come from each type's own particles/<name>.json, so giving each colour its own particle class would just duplicate `AnimatedStarNatureParticle`. Instead, each star registration wraps its options in a new `AnimatedStarNatureParticleOptions` built from `getSize()` and `getLifetime()`, and hands the sprite set through.

The glowing enchantment works the same way. It becomes an `EnergyDustParticle`, fed an `EnergyDustParticleOptions` built from the glowing options' colour (`m_252837_`), scale (`m_175813_`) and `getLifetime()`. With both of these, the sprite set passed in is the type's own, so the look follows its JSON.

The reverse blastwave has no existing class that fits, so it gets a new `ReverseBlastwaveParticle`. It is a flat horizontal square at the spawn point, tinted by the options' colour and full-bright. Its size shrinks from the options' scale to zero over a fixed lifetime of 10 ticks, matching the boss's send interval. Its alpha rises with progress, so it grows more opaque as it closes. Progress is clamped to 1, so interpolation past the last tick never gives a negative size. The quad is emitted twice with reversed winding so it can be seen from above and below. Its provider is registered like the jump indicators.

For the ten plain types, ten near-identical classes would be noise. One `SimpleSpriteParticle` covers them: it picks a random sprite from the type's set, keeps the spawn velocity, applies 0.96 friction, has zero gravity and uses the default lifetime. I register it in a loop over a `List.of(...)` of the `RegistryObject<SimpleParticleType>` entries, which needs a `java.util.List` import in this file. The javadoc should be rewritten to say every type now has a provider, and which ones share a class. Each of these types still needs a particles/<name>.json with sprites, or the sprite set will be empty. I should check that those JSON files exist.

The test should pin down that every traveloptics particle type has a provider in the engine. For each option type, the made particle should be of the expected class, in order: the star options all produce `AnimatedStarNatureParticle`, glowing enchantment produces `EnergyDustParticle`, and reverse blastwave produces its own class. Each particle should be removed after ticking through its lifetime. The simple types should produce `SimpleSpriteParticle`. The existing check that `OPTIONS` covers every non-simple type can stay, just using the imported `SimpleParticleType`.